Question 173 in the Q_18 quiz lists "One-fifth of the base" as both option (B) and option (D). The key marks (b) as correct, so a learner who picks (B) gets credit for an answer that looks identical to (D). Option (B) should read "one-third", the standard middle-third rule for rectangular sections.

In Q_18, que[173] asks for the range on a rectangular column within which a load causes no tensile stress. Its four options are half, fifth, fourth and fifth. Because two options say the same thing, the question is ambiguous and the key looks wrong. ans[173] is "b", and the correct engineering answer is the middle third of the base. Option (B) was mistyped as a second "one-fifth".

The fix is to change only the text of option (B) in que[173] to "One-third of the base". The key and the other options stay as they are. I could instead rewrite (D) and move the key, but that changes more than needed. The surrounding questions, including que[174] on triangular sections, look unrelated and I won't touch them. A simple check is that the four option texts in que[173] are all different and that the one keyed as (B) says one-third.